Aborting an image upload from another thread is unreliable. If abortTask() is called just before or while the network call is being set up, the upload can still go out and run to completion. An aborted task can also still report onFailure to the listener. Once a task is aborted, it should reliably stop its request and stay silent toward the listener.

Today abortTask() sets mIsAbort and cancels mCall if it is non-null. execute() runs on a worker thread. It checks mIsAbort once at the top, builds the request, assigns mCall and calls execute() on it. Neither field is volatile, so the worker may never see the flag, and abortTask() may read a stale null mCall. There is also a window: if the abort lands after the top check but before mCall is assigned, nothing cancels the new call. In addition, the else branch calls mListener.onFailure() even when the reason for skipping the upload is that the task was already aborted.

I am making both fields volatile. In abortTask() I read mCall once into a local so the null check and cancel() act on the same object. After assigning mCall in execute(), I recheck mIsAbort and cancel the call if it is set. Because the flag is written before mCall is read on one side, and mCall is written before the flag is read on the other, one of the two threads always sees the other's write and cancels. Locking would also work but is heavier than needed here. What happens to response/handler messages once a cancelled execute() throws still needs a look. The else branch now requires !mIsAbort. A test should abort before execute() and confirm the listener is not called, and abort during setup and confirm the call ends up cancelled.